Restoring a saved notebook query state from a Bundle currently reads the sync mode and notification mode through companion lookups named `lookup`. The wanted outcome is that this restore path uses the enums' int-to-value lookup under its clearer name, `fromValue`, in line with other renamed companion helpers. Unknown stored ints must still fall back to NONE so the non-null fields stay non-null.

Right now the restore code reads two ints from the bundle, the sync mode under BUNDLE_NB_SYNC_MODE and the notification mode under BUNDLE_NB_SYNC_MODE_VALUES. It turns them into NotebookPrivilege and NotificationMode through `Companion.lookup`, and swaps a null result for NONE. The need is a naming one. Companion helpers across the project are getting descriptive names, such as NoteType's `findByName` and AutofillTest's `isAutofillEnabled` and `isAutofillSupported`. For these enums the int-to-enum lookup is probably exposed as `fromValue`, so the call sites here have to follow or they will no longer compile.

I keep the null check and the NONE fallback exactly as they are. The comment says unknown stored values fall back to NONE, and `fromValue` may still return null for an int it does not recognise. The other fields in this method are untouched. I should still look for any remaining callers of `lookup` on these two enums elsewhere. A test should restore a bundle holding valid ints and check that the matching enum values come back. It should also use an out-of-range int and check that syncMode and syncModeValues both come back as NONE and not null.